The response-parsing code in the recommended-video playback screen, and in several related screens, calls toString() on values that are already Strings. This happens on the results of JSONObject.getString and on the local strings that are passed into new JSONObject. The extra calls add noise and trigger lint warnings about redundant String conversions. The cleanup should remove these conversions across the affected activities and leave parsing, display and selected-id behaviour exactly as it is.

In the playback activity's response handler, I read the "cs" and "exp" blocks with j1.getString into local Strings. Each one is then wrapped as new JSONObject(lists.toString()) or new JSONObject(listss.toString()). Later, xx_id is set from jsonObject.getString("id").toString(). getString already returns a String, and calling toString() on a String returns the same object, so these calls do nothing. The fix is to pass the String straight through. That changes no behaviour: the null case stays the same, because getString returns a non-null String or throws JSONException, so there is never a null receiver that the extra call would have exposed. I'm dropping the calls rather than adding helpers, because a mechanical removal keeps the change easy to review.

The same pattern shows up in the FM playback activity, the star team-leader activity and the comment activity. There it appears both in new JSONObject(...) arguments and in comparisons such as getString("msg").toString().equals("null"). I'm cleaning those up as well, along with a doubled pair of parentheses around Color.parseColor. Some spots I haven't touched yet, such as huiyuan = j1.getString("yn_member").toString(), still need a look. A manual check that titles, expert avatars and the course list still fill in the same way as before is enough here; there is no new logic that a unit test would need to pin down.